View binding in the list adapters, and at least one activity, goes through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. The indirection adds nothing and hides which library does the injection. These classes should use Butter Knife's own injection entry point directly.

Today the ViewHolder in ListItemOnlineZYDetailAdapter calls BK.inject(this, view) in its constructor to populate the @InjectView fields, then stores the view. The same pattern is spread across many adapters, and WebClientActivity calls BK.inject(this) right after setContentView. BK probably just forwards to ButterKnife.inject. I still need to check that it adds no logging, null handling or other side effect before I drop it. The @InjectView annotations already come from butterknife, so calling ButterKnife.inject directly removes a needless layer.

Keeping BK and only renaming it would miss the point. I will swap the import and the call in each affected file and leave the field declarations and the this.view assignment alone. Once no callers remain, BK can probably be deleted, so I need a project-wide search for leftover references. A test should confirm that the rows still bind their TextViews, meaning the fields are non-null after construction.